The conference search screen in the search fragments no longer builds against the project's shared listener interface or the fastjson library. The item click overrides and the call that parses the search response use method names that neither one declares. It should compile again and work as before: tapping an ongoing or finished conference opens its detail by id and title, and a successful response fills the result lists.

Both views in SearchConferenceFragment register an anonymous PerformItemListener that overrides onPerformItem. The shared interface in baselib probably declares onItem now, so these @Override annotations no longer match anything. The sibling competition and information fragments, InfoBaseFragment and CourseDetailActivity all move to onItem too, which supports this. handleJson calls JSON.a and jsonObject.e. These are unclear, single-letter names that fastjson's public API does not offer. The readable equivalents are JSON.toJavaObject for the conversion and getJSONObject("data") for the lookup. I'm renaming the two overrides and switching the parsing call to those methods. Each callback keeps passing data.getId() and data.getTitle() to openDetail. I'm not adding adapter shims or keeping the old names around.

I'm leaving the rest of the logic alone. That includes the check that both getConferences().getGoing() and getEnd() are empty, where only visibility changes and the old items stay in the adapter. If "data" is absent, getJSONObject probably returns null. The later getConferences() dereference then needs a look, because that behaviour doesn't come from this rename. A test should check that a successful JSON payload maps into SearchResultBean with the going and end lists filled. It should also check that tapping an item in either view calls openDetail with that item's id and title.